Several Robolectric fragment tests each carry their own copy of the same polling helper, which runs the main looper until a condition holds or a deadline passes. The login step is also written differently from test to test. These copies should be merged into one shared place so that fixes and changes to the timeout apply everywhere. Login should read the same way in every test.

MilestoneFragmentTest and VideoFragmentTest each define a private static waitFor(BooleanSupplier). It loops for up to 10000 ms, idling the main looper and yielding, and then asserts "timed out". RecordingCallback.await() repeats the same loop on its own done flag, but with the message "no answer". VideoFragmentTest does not use RecordingCallback at all. It builds an anonymous BaseWebServiceCallback with a boolean array to signal login. MilestoneFragmentTest calls login.await() and then reads login.response in a separate step. That makes three copies of one timing rule.

I plan to move the generic loop into RecordingCallback as a public static waitFor(BooleanSupplier), and have await() call it with done and return this. Both tests can then import waitFor statically. VideoFragmentTest switches to RecordingCallback, and both tests store login.await().response in one expression. I prefer this over a new test-utility class because RecordingCallback already holds the looper logic and MilestoneFragmentTest already depends on it. One visible side effect is that await()'s failure message changes from "no answer" to "timed out". The tests probably still call waitFor elsewhere, so they keep working through the static import. Once the private copies go, the imports in each test that only those copies used, such as Looper and shadowOf, need a check for leftovers. No new test is needed. The existing fragment tests passing with the same 10 s limit is enough to cover the change.